LegDescriptionFragment calls TransportUtils.MAPPER through the unclear short method names ab and a. They don't match the mapper's real Jackson API, so the fragment doesn't line up with the rest of the code. It should serialize and deserialize a Leg through the standard Jackson methods, so it compiles and is readable alongside the other fragments.

Right now newInstance turns the Leg into a JSON string with MAPPER.ab(leg) and stores it under the LEG key in the arguments bundle. The view setup then reads it back with MAPPER.a(json, Leg.class) inside a try block. Neither name is meaningful. The same pattern is being fixed in AlertFragment, StopFragment, Route and RouteSearch, where the calls become writeValueAsString and readValue. This fragment should follow suit so the mapper is used the same way everywhere.

writeValueAsString declares the checked JsonProcessingException. I could catch it inside newInstance, but the sibling fragments declare it with throws. So I'll import the exception and add the throws clause here too, which means every caller of newInstance needs a look to make sure it handles or propagates it. The readValue call already sits inside the existing try, so that path needs only the rename, though it's worth checking that the try's catch covers what readValue throws. A useful test is a round trip: build the fragment from a Leg, then read it back from the arguments and confirm the same Leg comes out.